Several Robolectric test classes each keep their own private copy of the helper that finds a fragment of a given class in a FragmentManager. These copies differ only slightly. The test suite should have one shared lookup, so the behaviour is consistent and there is a single place to maintain.

In WalkTabTest, a private generic `find(FragmentManager, Class<T>)` loops over `fm.getFragments()` and returns the first instance of the class, or null. VideoAndDownloadTasksTest, RedPocketCountdownTest and PendantCoinsTest each have nearly the same method. LotteryJobTest's version takes a fragment list, and MyTab's takes a MainActivity. `JobScreens` already has a public `find(FragmentActivity, Class)`. I'll add a `FragmentManager` overload there, have the activity version delegate to it, and statically import `JobScreens.find` in each test.

WalkTabTest's copy is unbounded (`<T>`, not `<T extends Fragment>`), so the shared version narrows the type. Its callers probably pass fragment types, but that still needs a check. After the local copy goes, the `Fragment` and `FragmentManager` imports are unused, so they go too. Other callers also move over: LotteryJobTest passes managers instead of lists, and ExchangeCoinsTest uses `JobScreens.find` and `JobScreens.text` in place of the MyTab ones. Nothing new needs a test; the existing tests should keep passing and still return null when no fragment matches.